When adding a requirement in the exchange group screen, the quantity check only rejects an empty field or the exact text "0". Values such as "-3", "0.0" or "00" still go through and are sent. The check should reject any empty or zero-or-below quantity, matching what its error message already says.

In the confirm handler of the add-requirement dialog, the only guard is a string comparison of requirementNumber's text against "" and "0". The toast says "数量不能小于等于0" (quantity cannot be ≤ 0), but the test matches one spelling of zero and nothing negative. Anything else is passed as typed into getAddRequire and sent as ReqQty. The comment above the check states this limit, so I'll update it too.

I'll move the test into a small private helper that treats empty text as invalid and otherwise parses the text with Double.parseDouble and rejects anything at or below zero. Double rather than Integer so decimals like "0.5" and "0.0" are judged by value. The string is still sent as typed, so the request payload is unchanged. Text that won't parse is not flagged by this check and goes through as before; whether that can happen depends on the field's input type, which still needs a look. Tests should cover "", "0", "00", "0.0", "-1" (rejected) and "1", "2.5" (accepted).